The win-check scans in GlobalVariableStorer can throw an array index out-of-bounds exception partway through a board. Their bounds test does not cover the farthest cell each check reads. Each scan should finish without throwing and simply report whether the player has a win.

Two checks in GlobalVariableStorer loop over i and j and rely on short-circuit order. They test the player's cell first, then a bound, and only then read offset cells in the same row. The first check guards with j + 96 < 136 but reads board[i][j+609] and board[i][j+537]. The second guards with j + 159 < 313 but reads board[i][j+521] and board[i][j+871]. When the guard passes, the index is still past the guarded range, so a player's stone near the start of a row can trigger the exception. The fix is to make each guard test the largest offset actually read: j + 609 < 136 in the first check and j + 871 < 313 in the second. That one test also covers the smaller offset, and I keep the existing evaluation order, as the comment asks.

With these offsets the guard is false for every j that starts at zero. Both checks will therefore stop throwing but also cannot report a win, and the offsets themselves probably need a separate look. A test should put the player's stones at low j in both board sizes and assert that each method returns without throwing.